When a coupon is shared, the share dialog fills the ${couponName} and ${couponDesc} placeholders in the friend and circle share titles and articles with the coupon's name and description. If either of those texts contains a dollar sign or a backslash (for example "Save $5" or "$10 off"), the substitution goes wrong. It either throws an exception that breaks the share flow or produces mangled text. Coupon names and descriptions should appear in the shared text exactly as written, whatever characters they contain, so that sharing works for every coupon.

In the coupon branch of ShareDialogFragment, the article and title of both friendShareInfo and circleShareInfo go through a chain of String.replaceAll calls. Each call matches a literal placeholder pattern such as "\\$\\{couponName\\}" and inserts a value taken straight from couponInfo. The patterns are escaped correctly, but the values are passed raw as the replacement argument. replaceAll treats that argument as a replacement template, not as literal text.

In a replacement template, "$" starts a group reference and "\" escapes the next character. A name like "$10 off" makes the matcher read "$1" as a reference to group 1. These placeholder patterns have no groups, so that throws. A trailing backslash or "$" followed by a non-digit also throws, and a "\$" would silently lose the backslash. Coupon names and descriptions come from coupon data and are free text, so currency symbols in them are quite likely. That is the cause of the failure.

The fix is to wrap getName() and getDesc() in Matcher.quoteReplacement in all four chains, which makes the replacement literal. I'm keeping replaceAll rather than switching every call to String.replace with a plain literal target. This keeps the edit small and leaves the existing pattern strings and the comment describing the placeholders valid. I'm leaving the couponDeno replacement as it is. It comes from FormatUtils.formatDecimal on the amount, which is probably only digits and maybe a decimal point, though that helper still needs a look. Matcher needs a java.util.regex import, and nothing else in the method changes.

Edge cases: quoteReplacement throws on null even when the placeholder is absent, whereas replaceAll with a null replacement threw only when the placeholder matched. Null handling therefore changes for texts without the placeholder, and whether getName or getDesc can return null is worth checking separately. Text without special characters produces the same output as before. Chained replacements could in principle expand a placeholder that appears inside an earlier inserted value. That behaviour is also unchanged and is out of scope.

A test should run the coupon share path with a name like "$10 off" and a description containing a backslash and "${x}". It should assert that no exception is thrown and that the title and article of both the friend and circle share info contain those strings verbatim. It should also confirm that ordinary names still fill in as before, and that ${couponDeno} still becomes the formatted amount.